This activity has readability problems that make it harder to maintain than it needs to be. The download requests pass a bare number for notification visibility, and one spot needs a comment just to say what that number means. Every view lookup has a redundant cast. The SDK version check compares against a raw API number. The client-config request goes through a chain of pointless alias variables and a boxed Boolean built with a ternary. I want the file cleaned up so the intent is obvious from the code itself, with no change in behaviour.

In this activity, three download paths build a DownloadManager request: the web view download listener, the floating action button handler, and the item click in the download popup. Each one calls setNotificationVisibility(1). Only the first explains, in a two-line comment, that 1 means the notification stays visible during and after the download. The value is correct, but the reader has to trust a comment or remember the API. The framework already has a named constant for it, DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED. Using that constant in all three places makes the intent self-evident. I'll shrink the comment to a single line about what the user sees, since the number no longer needs decoding. The constant's value is 1, so the behaviour is identical.

The view lookups cast the result of findViewById: ProgressBar, GridView, WebView, FloatingActionButton, RelativeLayout for the banner container and its fallback, and ListView from the dialog. AppCompatActivity.findViewById and Dialog.findViewById are generic and infer the target type, so the casts are noise. One thing to confirm is that compileSdk is at least 26, where the generic signature exists. That is probably already true given the AppCompat and ads libraries in use, but I'll check the build file. If it is lower, removing the casts would not compile.

In the client-config method, the locale branch checks SDK_INT >= 24. Build.VERSION_CODES.N is 24, so switching to the named constant keeps the boundary exactly where it is while telling the reader why it sits there. getLocales() is an API 24 call, so the name also matches what lint expects.

The rest of that method is mostly aliasing. devices, iddd, totalTimeVal, deviceAPILevelVal and bundlePram are each just a copy of device, uuid, totalTimeLevel, osLevel and bundle. The form builder is named builderm, which tells you nothing. I'll pass the originals straight into the form and rename the builder to formBuilder. The form keys stay exactly the same: appid, ipaddress, ipinfo, countTotalShow, totalTime, os, device, id, id_game, bundle, lg, lc, isCreateShortcut and build. That matters because the server reads them. Note that the "os" field carries the API level and "device" carries the manufacturer-prefixed model. I'm keeping that mapping untouched even though the names are odd, because changing it would change the payload.

The flag is currently a boxed Boolean built with isHideIcon == 1 ? true : false. I'll replace it with a primitive boolean, hideIcon, set directly from the comparison. String.valueOf on a primitive boolean yields "true" or "false", exactly as the boxed Boolean did, so the existing comment about value 1 mapping to "true" still holds.

Since this is meant to be a pure refactor, the tests should pin down the outgoing request and the download setup rather than anything new. A test that captures the FormBody posted to url_client_config should assert the same field names and values as before. In particular, isCreateShortcut must be "true" when isHideIcon is 1 and "false" otherwise, and os must equal the SDK level string. For downloads, checking that the enqueued request's notification visibility equals VISIBILITY_VISIBLE_NOTIFY_COMPLETED confirms nothing shifted. Beyond that, a clean compile and lint pass is the main check.